The patch-number prefix is built with a "YYYYMM" date pattern, which probably reads the week-based year. Near a year boundary, the declaration year-month can then come out with the wrong year. Patch numbers must always start with the calendar year and month of the declaration.

Both patch-number methods in PatchNumberService format sbny with the literal "YYYYMM". They then append sbpc and an index padded to eight digits. The map variant uses key + 1 as its suffix. In the usual Java date patterns, uppercase Y means week-based year, not calendar year. A late-December or early-January date can therefore take the neighbouring year, depending on locale and week rules. That would give a prefix such as the next year's December. It is rare but silent, and it yields duplicate or misfiled patch numbers.

Rather than fix the string in two places, I point both calls at the year-month pattern constant on DateUtils. That keeps the pattern in one shared place. I still need to confirm that the constant's value is "yyyyMM". The null checks, the padding and the range-based map are left as they are. A test should format a date such as 31 December and 1 January. It should assert that the first four characters match the calendar year in both methods.